The home template list and the "more templates" strip on the preview screen each build their own copy of the same row logic. Both show the template icon and name, both hide the placeholder rows that have no name, and a tap on either opens the template's preview. The two copies have already drifted apart: one collapses placeholders by height and the other by width. I want a single shared template row behaviour that both screens use. The list rows should stay full width and the strip rows should size to their content, so a later fix only has to be made once.

In PreviewVideoActivity, mAdapter is an anonymous RecyclerView.Adapter. It inflates R.layout.item_template for each row. For each InforBorder it treats a null name as a non-template row. A template row gets its name set, its icon loaded through Glide from AppUtil.getURL_SEVER_ICON_LIB_THEME_ANIMATION, and a click that starts PreviewVideoActivity with the "link" extra. ListDesignSlideshowActivity has an almost identical anonymous adapter. The one real difference is which dimension it touches. The horizontal strip here sets only the item's width, WRAP_CONTENT or 0. The vertical list sets only the height. So a placeholder in the strip keeps whatever height the layout declares, and a placeholder in the list keeps its declared width. Because the code is duplicated, that asymmetry went unnoticed.

I'll pull this into one adapter class in the templates adapter package. It takes the Activity, the shared listData, and a row width. On bind it sets both dimensions. A template row gets the given width and a WRAP_CONTENT height. A placeholder row gets 0 for both and is set to GONE. Passing the width as an int reads more directly at the call sites than a boolean "horizontal" flag would: MATCH_PARENT for the list and WRAP_CONTENT for the strip. It also keeps the adapter from knowing anything about layout managers. I could keep the anonymous classes and just align their bodies, but then the drift would come back the next time someone edits one of them.

The field type in both activities becomes the concrete adapter. Whatever currently calls notifyDataSetChanged on mAdapter, probably the LoadInforFaceAni loaders, should still compile, since the adapter is still a RecyclerView.Adapter; I'll confirm that. The now-unused LayoutInflater, ImageView and Glide imports go away in both activities, and TextView goes from the list activity. In the preview activity, AppUtil, Intent and View still look used elsewhere, so those imports stay unless a look shows otherwise. The inflater now comes from the activity rather than parent.getContext(). For an activity-hosted RecyclerView these should be the same context, but that is worth keeping in mind if theming ever differs.

There are behaviour edges to watch. In the strip, template rows now get an explicit WRAP_CONTENT height where they used to keep the XML height. In the list, rows are forced to MATCH_PARENT width. I need to check item_template's declared dimensions so that neither screen visibly changes for real template rows. Recycling also matters. A view bound as a placeholder gets 0×0, so it has to be fully restored when it is rebound as a template. Since both dimensions are now reassigned on every bind, that holds.

A test should pin down the following. A row with a null name binds to GONE with zero width and height in both configurations. A named row binds VISIBLE with the requested width and a WRAP_CONTENT height, even when the view was previously bound as a placeholder. Clicking a named row starts PreviewVideoActivity with the row's source_link under "link". getItemCount tracks the shared list as the loader fills it.